The data-binding classes carry redundant casts. In FragOpenDoorBinding, both deprecated inflate overloads that take a bindingComponent cast the result of inflateInternal to the type it already returns. Related binding classes have the same kind of cast. This adds noise and lint/IDE "redundant cast" warnings. The code should read cleanly and keep its current behavior.

Today the two deprecated inflate methods in FragOpenDoorBinding call ViewDataBinding.<FragOpenDoorBinding>inflateInternal with an explicit type argument. They then cast the result back to FragOpenDoorBinding. The explicit type argument already makes the return type FragOpenDoorBinding, so the cast does nothing at compile time or at run time. I drop the outer cast and keep the explicit type argument. That leaves the type unambiguous and keeps the call matching the other generated-style calls. I do not remove the type argument, because that would lean on inference for no gain. The layout id, root and attachToRoot are unchanged, and so are the null/false arguments and the comment in the no-parent overload.

The same cleanup goes into the sibling bindings. FragPayCurrentBinding has the same inflate casts. Several Impl classes wrap mapBindings in an (Object[]) cast. They also cast callbackArg_0 and similar values to String or boolean before set calls, and cast listener arguments in ActivityLoginBindingImpl. I should confirm each of those values is already declared with the target type, or the code will no longer compile. Because behavior does not change, a compile plus a smoke inflate of the affected layouts is enough.